Several time conversions in the codebase use a bare literal 60, for seconds per minute and minutes per hour. Examples are the cooldown mapping between minutes and seconds, timezone offsets and remaining-time formatting. These should use shared, named time constants so the intent is clear and consistent everywhere.

MeldaRoSettingsApiToDataMapper turns the API's timeBetweenAlertsInSeconds into timeBetweenAlertsMinutes by integer-dividing by 60. ModifyMotionAlertsCooldownRequestMapper does the reverse with input * 60. The two are meant to round-trip, and the request mapper's doc comment even notes that settings are read back divided by 60, yet both sides rely on a bare number. TimeZoneOffsetInMinutesProvider and formatRemainingTime repeat the same literal, for seconds-to-minutes and for modulo minutes-per-hour. I'll route all of these through DateTimeConstants in app.freeze6, using SECONDS_PER_MINUTE and MINUTES_PER_HOUR. That is better than adding a private constant in each file, which would just scatter duplicates again. I should check that those constants exist there with these values, or add them.

Behaviour must not change. Integer division still truncates, so a value like 90 seconds still reads back as 1 minute, and the modulo results stay the same. The doc comment's "divided by 60" stays accurate. A test should pin the round trip: minutes to seconds and back gives the same value. It should also cover the truncation of non-multiples and the mm:ss versus hh:mm:ss formatting around the hour boundary.